This playlist manager service no longer lines up with the shared playlist and local-broadcast APIs that the other playlist managers use. It calls an unclearly named method on the broadcast manager, copies builder fields the playlist builder probably no longer has, and uses loader method names that don't match the rest of the code. The file should build against the current APIs and keep working as before. Loaded, not-loaded, expanded, saved and error broadcasts must still go out, and an expanded playlist must carry its description, author, image URL and copyright forward.

The service does three jobs. It loads a playlist through a Playlist loader, expands a playlist from string-array resources using a builder, and saves through the loader. After each step it reports the outcome through a local broadcast manager. Every broadcast (loaded, not loaded, expanded, saved, error) goes through `broadcastManager.a(intent)`. Loading calls `loader.readFile(this, filename)` and then `loader.toPlaylist(this)`, saving calls `loader.writeFile(this, filename)`, and expansion copies `source`, `flags`, `options` and `extras` from the existing playlist onto `expander` before adding tracks.

None of these names match the APIs the sibling playlist managers are moving to. Those managers use `LocalBroadcastManager.getInstance` and `sendBroadcast`. Their loaders are driven with `load`, `getPlaylist` and `save`. Their builders carry `description`, `author`, `imageUrl` and `copyright`. This file uses older or unclear names, so it probably fails to compile once the shared types settle. Even if it compiled, expansion would copy fields that don't correspond to the playlist's real metadata.

The fix is to bring this file onto the same vocabulary, not to give it adapters of its own. Every broadcast call becomes `sendBroadcast` on the local broadcast manager. That is a straight rename, and the intents, actions, categories and extras built around each call stay exactly as they are. The loader calls become `load`, `getPlaylist` and `save`, with the same arguments and the same surrounding checks. `isCancelled()`/`hasFailed()`, the staleness check, `setStatus(PlaylistStatus.FRESH)`, `AudioService.onPlaylistLoaded` and the IOException handling around save are all untouched. Wrapping the old names in local helpers would only keep this file out of step with the others, which each get the same renames.

The builder change needs more care, because it is not a one-to-one rename. The four copied fields change meaning. The expanded playlist should inherit `description`, `author`, `imageUrl` and `copyright` from `expandablePlaylist`, which matches what the sibling expander code assigns. I should confirm that the playlist class exposes those four fields and that the builder has writable fields with the same names. Nothing should still expect `source`, `flags`, `options` or `extras` on an expanded playlist. If something elsewhere reads those, it still needs a look.

For edge cases, an expanded playlist may have null metadata. Copying nulls across is fine as long as the builder tolerates them, which I should check in `build()`. The error broadcast still adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. The not-loaded broadcast still includes `EXTRA_STATUS` from `this.status.name()`. The cancellation and stale paths keep setting `playlist` to null before anything is broadcast. The broadcast manager field declaration and `onCreate` initialisation in this file should be checked too, so that `sendBroadcast` resolves on a `LocalBroadcastManager` the way it does in the sibling manager.

A test should check that each path still emits its broadcast, and with the right action and extras: a fresh load sends the loaded broadcast with filename and playlist id, a stale load sends not-loaded with the STALE status, a successful save sends the saved broadcast with the filename, and a failure sends the error broadcast with the id only when one is given. For expansion, a test should build a playlist with a known description, author, image URL and copyright, expand it from resource arrays, and assert that the result keeps all four values, has the added tracks, and becomes `currentPlaylist` with its id in the expanded broadcast.